The friend list has no way to reach new friend requests. Today its fixed rows at the top are the group entry, plus the shield entry when chat UI V2 is off, and then the friends. Users want a new-friend entry at the very top of the list, shown whether V2 is on or off. The empty-list tip should keep its current behaviour.

Right now `wrap` builds the adapter rows in a fixed order. It always puts a `BaseFriendItem.GroupSpecialItem` first. It adds a `ShieldFriendSpecialItem` only when `ChatUIManager.enableChatUIV2()` returns false, then appends the friends in the order given. The switch is read again on every rebuild. With 5 friends that gives 7 rows with V2 off and 6 with V2 on. I'm adding a `NewFriendSpecialItem` as the first row, before the group entry, and it is not gated on the switch. The request is to reach new friends from the list in both UI modes. Putting it behind the same V2 condition as the shield row would hide it exactly where it's still wanted. The list's initial capacity is already `size + 3`, which covers three special rows.

`updateEmptyTip` reads the raw friend list, not the wrapped one, so the tip stays visible even when special rows are present. That doesn't change. I only need to update the comments and the javadoc so they describe the new-friend row and the new counts: 8 rows with V2 off and 7 with V2 on for 5 friends. The adapter probably needs a view type and a click target for the new row, and that still needs a look. A test should pin down the row order and the counts in both switch states, including an empty friend list.